The fields and constructor parameters of MessageDispatchTask carry misleading names. The PushMessageDispatcher is called "provider" and the PushHandler is called "message", even though run() asks the handler whether it is handled and tells it to handle itself. Anyone reading or debugging push dispatch has to translate these names in their head. The names should match the types they hold, and behaviour should stay exactly as it is today.

Today run() reads as message.isHandled(), message.handle() and PushMessageDispatcher.callbackOf(provider), which hides what is going on. The object being queried and executed is a PushHandler. It is also what gets passed to ExecuteService.enqueue when shouldRunInService() is true. The "provider" is really the dispatcher whose callback we log to and record events on. I'm renaming the two fields and the matching constructor parameters to dispatcher and handler. I'm keeping the same types, field order and final public visibility, and I'm not touching the control flow: the early return with a LOG_TAG log when the handler is already handled, the service-versus-inline branch, and the null check on the callback before recordEvent(handler.getEvent()). I'm also leaving the repeated callbackOf calls as they are and not pulling them into a local. That keeps this a pure rename with no behavioural risk.

Because the fields are public, other code may read task.provider or task.message directly, so I still need to search the project for those accesses. This file is the only one being edited, so probably nothing outside touches them, but it's worth confirming. The constructor signature keeps its parameter types and order, so callers are unaffected. No new tests are strictly needed. Existing tests that run the task with a handled handler, a service-bound handler, an inline handler, and a null callback should keep passing unchanged.